After a player logs out while the float ball is showing a message bubble, that bubble is still showing when the next account logs in, even if the server says the new account has no message. One account's notification must not leak into another account's session. It should be hidden once the float view is torn down at logout.

Today removeFloatView in FloatManager only detaches floatView from its parent. The message bubble, rl_order_pop, lives inside that view and keeps whatever visibility it had. If the same view is attached again for the next login, the old bubble comes back visible. That happens when the second account's float message answer has showStatus false and so probably never touches the bubble. The simplest fix is to set rl_order_pop to GONE inside removeFloatView, before detaching, so every teardown resets it. I prefer that over making the float-message callback hide it explicitly, because teardown is the single point every logout passes through.

The test registers "first" with a float message, waits for the bubble to become visible, and calls LoginOut. It then switches the server to no message and clears SDKAppService.isAutomatic so the first account is not logged in again automatically. After registering "second", it waits until the floatball endpoint has been hit twice and asserts the bubble is GONE. The existing popup test will also set isAutomatic to false, probably so it stays independent of earlier logins.